The player stats screen reaches its loading/content state through a capitalised, oddly documented alias that the base view model exposes only for its sake. That alias should go away. The screen should keep loading, refreshing and resetting its state exactly as it does today.

Today PlayerStatsViewModel calls LoadingState.reset() in its init block before the first refresh(true), and hands LoadingState to asyncLoadWithRefresh. In BaseViewModel, LoadingState is only a getter that returns contentState, with a confusing doc comment about player stats names. The capitalised property reads like a type or a singleton, which is misleading. It also leaves a second name for the same object. screenState already aliases contentState too.

I'll drop the LoadingState getter from BaseViewModel and point both call sites at contentState directly. This changes no behaviour, because the getter returned that same object. I don't switch to screenState, because contentState is the real field and the other names only wrap it. I still need to search for any other users of LoadingState, since removing it breaks them at compile time. A test should check that the first load still begins from a freshly reset state and that a refresh still updates it.